The dialog fragment shown after a daily reading goal is achieved no longer matches the shared APIs it uses. Event logging is being unified across the app so that analytics calls share one name, whereas other places have used trackEvent, reportAnalyticsEvent or reportError. The formatter's annotation method and the stats view's data class are also being renamed. This fragment still uses the old names, so it falls out of step with the rest of the code and will probably stop compiling. It should log the same events, format the streak text and fill the reading-time stat exactly as it does today, but through the current APIs.

Today this success dialog reports three analytics events through eventReporter.trackEvent: "Share Reading Goal" after the share chooser starts without throwing, "Disable Reading Goal Congratulations" when the action button stores the opt-out, and "Reading Goal Achieved" in onStart. It already calls logError for the share failure. It formats the longest-streak string with StringFormatter.formatAnnotations and a RichTextHelper. It binds the third stat with StatsView.StatsData, passing value and labelRes.

The cause is that the shared reporter and UI helpers are being renamed. The reporter is settling on a logEvent/logError pair. The image request helpers move from reportAnalyticsEvent to logEvent, and the auth failure dialog moves from reportError with data to logError with metadata. So I switch each trackEvent to logEvent and keep the event strings exactly as they are, because changing a string would break continuity in the analytics. I considered keeping a trackEvent alias on the reporter so this file could stay as it is. I reject that because it keeps two names alive, which is the thing the rename is meant to remove. For the stats view I use StatsView.Data with counterText and labelTextResId. I pass the same values: the reading-minutes string with the summed seconds divided by 60 and rounded, and R.string.reading_time. The streak text goes through StringFormatter.format with the same arguments.

Behaviour must not change. The share event is still logged only after startActivity returns, and any exception still goes to logError. The streak may be null and is still passed unchanged into the resource. If readingStatistics is null, the minutes argument is still null, the same as before. I also need to check that format keeps the old annotation handling and does not do some other kind of formatting. I should grep the project for any remaining trackEvent, formatAnnotations or StatsData callers.

A test should pin down three things. The three event names reach logEvent at the same points as before. The reading-time stat shows rounded minutes, for example 150 seconds shown as 3 minutes. The label resource is still R.string.reading_time.